BitmapUtil still refers to ResourceUtils in cn.com.norvarex.common.utils. The common library now exposes its resource helper as ResourceUtil, and other views are already moving to it. Until BitmapUtil follows, it no longer compiles against the library. Its image lookups need to keep working.

BitmapUtil has two methods that resolve a resource name through ResourceUtils.getResourceId. getImg casts the resulting drawable to BitmapDrawable, and the String overload of getDrawable returns it as is. The common library's helper is now named ResourceUtil in the same utils package, and the neighbouring views already switch their imports to it. BitmapUtil is left pointing at a class name that probably no longer exists. I am only repointing the import and the two call sites. getResourceId keeps the same arguments, a context and the file name, so nothing else in these methods changes.

I could add a local alias or a wrapper to keep the old name alive, but that would hide the rename and leave two names for one helper. The int overload of getDrawable does not use the helper. The BitmapDrawable cast in getImg still fails for a vector drawable, as its comment warns, and that is outside this task. Other remaining references to ResourceUtils across the project still need a look. The best check is that the module builds and that getImg and getDrawable still resolve a known drawable name.